The preferred-providers screen no longer lines up with the shared pre-login activity base class it extends. Its lifecycle and data hooks use names the base class does not declare, two methods are marked as overrides of methods that are not there, and a few calls use names that are unclear or do not match the current APIs. As a result, the framework never calls the screen's setup, display and state logic, or the screen does not build. It should load, show and refresh the providers list like the other pre-login screens, with errors reported the same way.

Today the activity overrides `initViews`, `populateList`, `hasData`, `isListPopulated`, `restoreData` and `getSavedData`, and reports failures through `handleError`. The base-class hooks appear to be named differently now. The other activities that move along with this one, such as the EULA, recent-payments and recent-statement screens, use `setupViews`, `displayData`, `isDataLoaded`, `isLoadingData`, `restoreRetainedData`, `getRetainedData` and `handleServiceError`. So the cause is a naming mismatch, not a logic bug. The bodies can stay as they are: the list setup, `!preferredServers.isEmpty()` for the loaded check, and `false` for the loading check.

I want to rename to the base-class names rather than add shims or bridge methods. Bridging would leave two names for one hook, and `@Override` would stop catching drift. For `getContentLayoutId` and `shouldShowHomeUp`, the base class probably no longer declares them, so I drop the annotation and keep the methods. Whether anything still calls them needs a look. `P_()` is an unclear name. The surrounding code refreshes the action-bar menu after saving, so I call `supportInvalidateOptionsMenu()` directly. The refresh after a successful server fetch goes through `displayData()`. The error path goes to `handleServiceError(result, false)`. The `false` should match how this screen treats errors: it keeps its list rather than failing the whole screen. I need to confirm what that flag means in the base class.

The context-menu header now takes its title from `getLoginBanner()` instead of `getOrgName()`. I should check that the banner text is the organization label users expect and that it is never null for entries in the list. The comment above `saveAndFinishResult()` describes how the result code gets overwritten. I am not touching that here.

Tests should pin down three things. After the fetch succeeds, the list is displayed and `isDataLoaded` reflects whether there are entries. A service error goes through the shared error handling without closing the screen. Saving in edit mode refreshes the options menu. The context-menu header title should also be checked on a long-press.